Opening About from the in-meeting settings screen does not give a working "check for upgrade" entry, unlike other ways into About. Users in a meeting should be able to reach the update check from there and get the private update dialog when a release exists.

Right now JoinMeetingSettingLayout.showAboutView starts AboutActivity with a bare Intent and no extras. AboutActivity probably decides from an "isUpdateVisible" intent extra whether to offer the upgrade check, so this entry point gets the default, and the row is hidden or unusable. I still need to confirm what the default is and exactly how AboutActivity reacts when the extra is missing. The fix I want is to pass isUpdateVisible = true at this launch site. I don't want to flip the default inside AboutActivity, because other callers may leave the extra out on purpose to hide the upgrade row. I also need to check that the key string matches exactly what AboutActivity reads.

In SettingsJobsTest, the flow already clicks rl_about, opens AboutActivity, clicks rl_check_upgrade, and waits for PrivateUpdateDialog. I'll add an assertFalse(about.isFinishing()) check right after the activity opens. That way a regression fails clearly at the About screen, not later as a timeout waiting for a dialog that never appears.